The footprint screen for a baby's daily track, the Google Maps version, has no test showing that tapping a point's marker on the map moves the playback to that point. Today only seeking with the progress bar and switching days through the calendar are covered. A user who sees a pin on the map and taps it expects the seek bar and the shown point to jump there. Without a test, a regression in marker taps would go unnoticed. I want a test that taps an earlier point's pin while the map sits on the last point, and checks that playback moves to that point.

The existing test in this class, aDaysTrackPlaysBackAndTheCalendarOpensAnotherDay, builds the footprint screen inline. It starts BabyCareActivityGoogle as a child of main, clicks the title to open the popup menu, and clicks the footprint entry. It then takes the next activity, BabyCareFootprintActivityGoogle, and stores the GoogleMap from the SupportMapFragment with id foot_print_map in the map field. A second test needs exactly the same steps, so I'll move them into a private open() helper that sets map and returns the activity. The first test then calls it. Its behaviour stays the same, because the steps and their order do not change.

The new test seeds a three-point track for today with the same track helper. It opens the screen and waits until the seek bar is enabled with max 2. Then it sets progress to 2 so the map sits on the last point. From what the surrounding assertions imply, the map probably centres on the current point. So the middle point's pin lies at an offset from the view's centre that I can compute, and the tap should land there.

To find that offset I can't ask the map for a projection in any reliable way under the test runner. So I compute it directly with Web Mercator. The world width in pixels is 256 times the density times 2 to the zoom. The x offset is the longitude difference over 360 times that width. The y offset is the difference of normalised Mercator y values times the same width. A small static mercatorY helper gives 0.5 minus log((1+sin)/(1−sin)) over 4π, the usual form. Because screen y grows downward, a more southern point gets a larger y, which fits the comment that the middle pin stands south-west of the last one. That depends on how track spreads the points. I should check that its offsets make the middle point differ enough from the last one that the pins don't overlap.

One edge case is where a marker is hit. A default pin is anchored at its bottom centre, so tapping exactly at the projected coordinate may fall on the pin's tip or just miss it. I shift the tap up by 5 density-independent pixels so it lands inside the pin's body. Another is density: the 256-tile world and the view size must both be in physical pixels, so density has to scale the world width. The zoom comes from map.getCameraPosition(), read after the seek so any camera change is already done.

The tap goes through the existing tap(view, x, y) helper on the fragment's view. That way the map's own touch handling resolves the marker, and I don't call a listener directly. That keeps the test honest about what a user does. Calling the marker click listener by hand would skip hit-testing and would not catch a wrong anchor or a listener that was never registered. I'll need to import android.view.View.

The test should pin down two things after the tap. The seek bar's progress is 1, and showsPoint(middle) holds, so the map's displayed position agrees with the chosen point. Together these check that a marker tap updates both the playback index and the map, not just one of them.